The sync jobs that fetch frames, glass shapes, glass stickers and backgrounds don't build against the job queue library's public API. They override methods with opaque one-letter names, configure their parameters through unclear members, and call database and application accessors under names that no longer match the rest of the project. Please bring the frames job, and its siblings in the chain, in line with the library's documented lifecycle and the project's current settings, database and job manager accessors. Behaviour must stay the same: the same version check, the same requests, the same stored rows and the same follow-up job in each case.

FramesJobs extends the job queue's Job, but its overrides are b(), d(), c() and e(Throwable). Its constructor builds Params(0).apply { a(); b = true }, and it is unclear what a() and b stand for. My best reading is that they mean "needs network" and "persist", so I'll express that with requireNetwork().persist(). The work lives in d(), which is onRun. b() is the empty onAdded. c() and e() are empty hooks that match shouldReRunOnThrowable and onCancel(cancelReason, throwable) in the library's public contract. Inside the body, settings come from RoomDatabaseGst.prefs().getAppData(key), the Room database from database(), and follow-ups are queued through VApp.instance.jobManager().a(...). None of these names match the accessors the project now provides, so I'm switching to getAppSettingsDao().getValue(key), getDatabase() and VApp.jobManager.addJobInBackground.

I'm keeping the logic exactly as it is and only renaming. Restructuring the request or the parsing while I'm here would mix two kinds of risk. The version check still reads key 61, and when it is missing it still falls back to System.currentTimeMillis() before comparing against appDataVersion. The base URL is still key 55 with "api/frame/" appended. The request body is still built with the existing l(...) calls for skip and limit, plus an empty search. After the fetch, GlassShapeJobs is still queued: with "page" when the source is "page", and with an empty source on the other branch. The retry hook needs some care. I'll return null from shouldReRunOnThrowable because the old hook did nothing. I still need to check how the library treats a null constraint, because that decides whether a failing run is retried or dropped.

The same conversion has to happen in GlassShapeJobs, GlassStickersJobs and BackgroundsJobs, or the chain breaks halfway. GlassShapeJobs and GlassStickersJobs read key 56 and use glassShapeDao() and glassStickerDao(). BackgroundsJobs currently goes through keyValueDao() and apiClientFor. It should use getAppSettingsDao() and createApiClient, so every job reaches settings and clients the same way. RoomDatabaseGst and VApp probably need to expose these accessors already, and I still need to confirm that VApp.jobManager is a property and not an instance method.

A test should pin several things down. When the stored value for key 61 equals appDataVersion, no request is made. When the key is missing, a fetch is attempted. The follow-up GlassShapeJobs is queued with the right source on each branch, which a stubbed job manager can confirm through addJobInBackground. The constructed Params should require network and be persistent. It is also worth covering a null base URL, which should leave the path on its own, and a null client, which should mean no request is sent.